The language list item binding overrides its data-binding base methods under one-letter names: e, i, k, n, t, with calls to d and p. This makes the class hard to read and hard to check against the framework's contract. The same problem is in the other item bindings. Give these overrides and calls their proper data-binding names so the binding classes read consistently, without changing their behaviour.

The binding extends LanguageItemBinding4 and overrides five members with single-letter names. From their bodies I can match them to the standard ViewDataBinding roles. e() snapshots mDirtyFlags and applies the language, so it is executeBindings. i() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. k() resets the flags to 2 and schedules a rebind, so it is invalidateAll. n() always returns false, so it is onFieldChange. t() accepts variable id 30, stores the Language and sets bit 1, so it is setVariable. The inner calls follow the same pattern: d(30) is notifyPropertyChanged and p() is requestRebind. The constructor's call to k() also has to point at invalidateAll.

I am only renaming, not rewriting. The dirty-flag values, the id 30 check, the locking and the return values all stay the same. The sibling bindings (MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding) get the same renames. The base classes and the generated BR ids probably need a look to confirm that the names resolve and that each @Override still binds.

A test should check three things. Setting variable 30 returns true and leaves a pending binding. Any other id returns false. After the pending binding runs, hasPendingBindings returns false.